Today a Unity caller that shows a reward or interstitial ad can get no close callback at all: this happens when the ad tools were never set up. It can also get a second, spurious close, because a failed preload after an ad has closed notifies the old listener again. Callers waiting on the result need exactly one close per show.

Right now, when showRewardAD or showFullVideoAD runs before the ad tools exist, the else branch only calls initAdUnit, and the listener never hears anything. A Unity caller that waits on the close then waits forever. In ApplovinRewardTool and ApplovinInterTool, mCloseListener stays set after onAdHidden fires. The preload that follows the close can fail, and onAdLoadFailed then calls adClose(false, 0) or adClose(false) on a listener that already got its result.

I could have the UnityTool bridge track which calls it has already answered, but the tools own the listener. The cleaner fix is to null mCloseListener right after each notification: on hidden, on load failure and on display failure. In UnityTool, after initAdUnit, I call the listener with no reward, and I guard that call for a null listener, since a caller may pass none. The test I am adding covers three cases. A call with no activity and no listener shows nothing and sends no close. The first show, while the tools are still missing, gives one close with no reward. A shown ad followed by a forced load failure gives exactly one close, true with a count of 1 for the reward ad. The same test applies to the interstitial.